The scheduled logs upload is built from a worker in the logger library that knows nothing about the app's logger interactor, even though the factory injects that interactor. Uploads should go through the interactor's collected-logs upload: transient errors retried, SecurityException or IllegalStateException ending the run as failed, covered by a test.

The delegate injects the app component into itself, then checks `::loggerInteractor.isInitialized`. If the field is set, it builds the library's LogsUploadWorker with only the context and worker parameters. Otherwise it returns EmptyWorker. So the injected interactor serves purely as a readiness flag. The actual upload logic lives somewhere the app's ILoggerInteractor never reaches. To fix this I am moving the worker into the app's workers package as an RxWorker that takes the interactor through its constructor. Its createWork maps `uploadCollectedLogs()` to success, logs any error, and returns retry, or failure for SecurityException and IllegalStateException. Passing the interactor in the constructor keeps the worker free of DI and easy to build in tests.

In the delegate this only means a different import and passing `loggerInteractor` to the constructor. The isInitialized guard and the EmptyWorker fallback stay as they are. Anything else that still references the library worker probably needs a look. A Robolectric test should pin the three outcomes: completion gives success, an IOException gives retry, a SecurityException gives failure.